The sports screen keeps the SoundPool stream handle in a field with a misspelled name, `stranmID`. The field holds the stream returned when the start, stop and "too short" sounds are played, and it is used to stop playback when the user mutes the voice toggle. The typo makes the field hard to search for and easy to misread. The same misspelling appears in the step-counting sports screen. The field should carry a clear, correctly spelled name in both places. Behaviour must not change.

In this fragment, an int field labelled as the id of the dynamically loaded audio is assigned from `sp.play(...)` in three places. The first is starting a run with `startMusic`. The second is stopping a valid run with `stopMusic`. The third is the short-run branch with `shortMusic`, which opens the "distance too short" dialog. The field is read in one place: the voice toggle, where deselecting `myVoice` sets `volume` to 0 and calls `sp.stop` on it. The field is called `stranmID`, which looks like a garbled "streamID". Nothing is broken; the problem is only readability and searchability.

I'll rename it to `streamId`, which matches what SoundPool's `play` returns and follows camelCase. It is a private field, so the rename stays within each class. I'll update the declaration, the three play assignments and the stop call here. The step sport fragment has its own private `stranmID` with the same spelling and the same pattern of three assignments, so I'll rename it there too for consistency. Before finishing I should search the project for any other `stranmID` uses, such as reflection, other fragments or resources, to make sure none are left.

I'm deliberately leaving the rest alone. The field still holds only the most recently started stream, so the voice toggle can stop only the latest sound. Tracking several streams would be a behaviour change that belongs in its own task. No test logic changes. The key things to confirm are that the project compiles after the rename, and that muting still stops a sound that is currently playing and the start, stop and short-run sounds still play as before.